The bank IFSC code, the city screen that lists it, and several other data classes carry variable names that do not describe their contents. Lists of bank rows are called "fares", single rows are "fare", a bank row shows up as "telecomISD", "telecomSTD" or "trainItem", and a constructor parameter is spelled "miscc" when it means the MICR code. Anyone reading or changing this code has to translate each name back to what it holds. The names should describe the data they hold, and the app should behave exactly as it does now.

Right now every query method in BankIFSC (getIFSCCodes with filters, getIFSCCodesForState, getIFSCCodesForBank, and the no-argument getIFSCCodes) builds a Vector named fares. Each method walks the cursor, builds one BankIFSC per row in a local called fare, adds it to the vector, and returns the vector. The constructor takes ifscc and miscc and assigns them to IFSCCode and MICRCode. The second of those is a misspelling of MICR, so it looks like a typo for a different field. Nothing here is about fares. These names look like they were carried over from transport-style classes and never updated.

The same thing runs through the neighbouring code. BankCityActivity loops with cli. It calls its ListView lstTrain and the long-pressed row trainItem, and shareIt takes a telecomISD. BankCitySearchAdapter.getView calls the current row telecomSTD. Bank.getBanks and TransportRTO.getRTOCodes also use fares and fare. Favorite has a local named Favorite, which hides the class name inside getFavorite, and it uses fareList and fare in getFavorites. I want one consistent vocabulary. A generic list becomes dataset and a single row becomes data. In BankIFSC the constructor parameters become ifscCode and micrCode, matching the fields. In the activity and adapter the row becomes item or bankIFSC, and the ListView becomes listView. Favorite gets favorite and favorites, because there the specific name reads better than a generic one.

I could give each method a domain name instead of dataset, such as banks or codes. That is more descriptive, but the query methods share an identical shape across classes. One neutral name keeps them easy to compare and keeps the change mechanical. Favorite is the exception because its lowercase name is the natural choice and it also removes the awkward case where the local shadows the type.

The edge cases are all about keeping behaviour identical. The constructor's argument order must not move, because every call site passes IFSC, MICR, branch, city, name, state positionally. Renaming only the parameters keeps that intact. The SQL strings, the column names read through getColumnIndex, the cursor close in finally, and the null and moveToFirst checks all stay as they are. In the activity the filter loop still calls notifyDataSetChanged inside the loop and matches on toString. I am renaming only, not restructuring, so that stays too. In getFavorite the renamed local must still start as null, so the method still returns null when no row matches. Inside the do-while in getFavorites, the new local favorite sits in its own block. I need to make sure it does not collide with anything in that scope.

All of these are local variables and parameters, so no public signature changes and callers elsewhere should be unaffected. The public fields IFSCCode, MICRCode, Branch, City, Name and State keep their names, and the adapter and shareIt still read them directly. Other classes probably follow the same fares and fare pattern. I will sweep the rest of the project for those names and rename them the same way, so the vocabulary stays uniform.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A test that builds a BankIFSC and checks each field lands in the right slot would catch an accidental argument swap during the parameter rename. Running the query methods against a small fixture database should return the same rows in the same order as before. A check on the share subject and body text, and on the search filter results, would confirm the activity still works after its renames.